The agent page, opened from the Mine page's agent entry or the MEMBER_LINE popup, should build all of its tabs. The app now supplies its own agent activity, info-helper tab and tutorial tab through its class registry. The tab adapter must load those pages through the registry so the info and tutorial tabs show the app's pages instead of failing.

Right now `AgentTabAdapter` gets the overview, info and tutorial tab classes by calling `AppClassRegistry.getAgentOverviewFragmentClass()` and the matching info and tutorial getters. It builds each one through `getConstructor().newInstance()` cast to `Fragment`. The registry is being set up as assignable properties inside `configure()`, where `agentActivityClass`, `agentInfoHelperFragmentClass` and `agentTutorialFragmentClass` get their values. So the adapter should read `agentOverviewFragmentClass`, `agentInfoHelperFragmentClass` and `agentTutorialFragmentClass` as properties. I keep the lookup going through the registry instead of naming `AgentInfoHelperFragment` or `AgentTutorialFragment` directly. Those classes live in the packages app.agent.help and agent.ui, and this adapter probably should not depend on them. The member, report and default tabs already use local classes, so they are constructed directly as before.

The reflective path still throws if a class has no public no-argument constructor, and the cast fails if the class is not a `Fragment`. Both registered fragments need to meet that. I still need to check where `agentOverviewFragmentClass` gets assigned, because that assignment is not among the new ones in `configure()`. I also need to check how the registry behaves when a property is read before `configure()` has run. A test should map each tab title to the registered class. It should also confirm that an unknown title yields `AgentDefaultFragment`.